The pendency-list callback, like several other IM callbacks, builds log strings and reads fields into local variables that are never used. `DebugLog.debug()` is called with no arguments, so none of these messages ever reach the log. Each callback still pays for `response.toString()` and extra list lookups, and readers are misled into thinking details get logged. I want this dead work gone with no change in behaviour: same toasts, same records written, same `pendingIds`.

In `onError`, `PendencyListCallback` builds a `message` string that nothing reads. `onSuccess` is worse. It builds a `message` from `response.toString()`, and when `unreadCnt != 0` it builds `pendencyMessage` from `toString()` again. Inside the per-item loop it also builds `recordMessage` and re-fetches `getAddTime()` into `normalAddTime`. The later `while` loop that fills `newFriendActivity.pendingIds` reads `addTime`, `addWording` and `normalAddTime` as well, and then uses only `Identifier`. Every `DebugLog` call takes no arguments, so all of this is computed and then dropped.

One option is to pass these strings into `DebugLog`. That would change `DebugLog`'s signature and turn on logging everywhere it is called, which is a separate decision. This task is only about removing work that has no effect, so I delete the unused locals.

I have to be careful about what stays. In the `unreadCnt` branch, `addTime`, `Identifier` and `addWording` are probably still used for the delete-then-re-add record write further down, so they remain. `Identifier` in the `while` loop also remains. Loop bounds, the `unreadCnt` condition and the error toast text are untouched.

The dropped calls are `toString()` and item getters, which I expect to have no side effects, though the SDK response class is worth a quick look. The same sweep covers `IMManager`, `BaseUIActivity`, the adapter, `PendencyConsumer` and `DeletePendencyCallback`, along with the imports that become unused.

A test should pin down three things. First, `pendingIds` gets every identifier in order, and stays empty for an empty item list. Second, records are written only when `unreadCnt` is non-zero. Third, `onError` still shows the same toast.